The main activity hard-codes its configuration as bare literals scattered through the code: the analytics channel name, the native, reward-video and interstitial ad unit IDs, the ad event-type numbers it reacts to, and the activity request code for the network-settings round trip. The same ad ID is repeated in several places, and the interstitial even reuses the reward-video ID. Changing a channel or ad unit means hunting through the activity. These values should come from one central, named definition so builds can be reconfigured reliably, without changing runtime behaviour.

Right now MainActivity passes "oppo" as the channel to UMConfigure.init. It loads the native ad with "336561" in onCreate and again after showing it, and loads the reward video with "336559". It also constructs InterstitialVideoAd with that same "336559". The EventBus handlers compare adEventType against raw 1 and 5. checkApkUpdate calls settingNetwork with request code 1, and onActivityResult matches requestCode == 1 to rerun the check. Each of these numbers means something, but nothing in the code says what, and the native ID in particular is duplicated, so one edit could miss a copy.

I want every one of these to read from a named source. The project already has a demo.util.Constants class, so I import it. I use Constants.UMENG_CHANNEL for the channel and Constants.NATIVE_AD_UNIT_ID at both native load sites. The reward load gets Constants.REWARDVIDEO_AD_UNIT_ID and the interstitial gets Constants.INTERSTITIAL_VIDEO_AD. Centralising in the existing class is better than adding private static fields to the activity, because the ad IDs and channel are per-build configuration rather than activity detail. Other code may want them too. I leave the Umeng appkey placeholder as it is, since that is a separate concern.

For the event types I use the constants the event classes themselves expose, NativeAdEvent.ONADSUCCESS and RewardVideoAdEvent.ONVIDEOPLAYCOMPLETE. Those types are where the values are emitted, so comparing against their own names ties the handler to the producer. Before switching, I need to confirm that ONADSUCCESS really is 1 and ONVIDEOPLAYCOMPLETE really is 5. Otherwise the native handler would stop caching nativeAdData on success, or the JS reward callback currentOs.OnRewardVideoSuccess() would fire on the wrong event.

The request code becomes AR_CHECK_UPDATE. Both the settingNetwork call and the onActivityResult check must use it, or the round trip from network settings silently stops rerunning the update check. AR_CHECK_UPDATE is probably already a field in this activity. I should check its value and make sure it does not collide with any other request code the activity handles. While in checkApkUpdate, I also drop the unused local au and just construct AutoUpdateAPK. The constructor call is kept, so whatever it does on construction still happens.

One edge case needs deliberate attention. The interstitial currently shares the reward-video ID, so giving it its own constant may change which unit it requests. I need to check that INTERSTITIAL_VIDEO_AD holds the intended interstitial unit, not an accidental mismatch. The same goes for the other constants: each must hold exactly the literal it replaces, or the change stops being behaviour-neutral.

A test should pin down a few things. UMConfigure.init receives the expected channel string. loadNativeAd is called with the same ID both at startup and after showing. The reward and interstitial loads use their configured IDs. A NativeAdEvent with the success type updates nativeAdData, and other types leave it unchanged. Only the play-complete RewardVideoAdEvent triggers the JS call. A result arriving with the update request code reruns checkApkUpdate, and other codes do not.